In the race screen's pit stop view of a driver box, tapping the help icon does nothing. It should open the pit stops help popup, which has a separate pro variant. Players currently get no explanation of pit stop strategy from that view.

In DriverBoxPitStopView, the mHelp sprite's onUp handler checks whether the controls' current view equals mC.getOrders(). That looks like a copy from the orders view. Since this box is the pit stop view, the check never passes and the PITSTOPS or PITSTOPS_PRO popup never appears. There is a second problem. The attach and detach paths register and unregister mStrategyButton's touch sprite with the scene, but they only attach and detach mHelp. Its touch sprite is never registered, so the scene probably never delivers touches to it at all.

I will change the guard to compare against mC.getPitStops(). I will register mHelp's touch sprite next to the strategy button's registration and unregister it on detach. This keeps the pairing symmetric, so a hidden pit stop view does not keep a live touch area. A test should reach the pit stop view in a race, tap the help icon, and check that the popup for the non-pro case opens. It should also check that the icon does not respond once the view is detached.